PriceLineBinding and the other binding base classes extend androidx.databinding.k_2, a parent whose name says nothing about what it is. They pass constructor arguments in an order that fits that class. They should extend the standard data binding base class the rest of the project expects, so that these bindings read clearly and behave like ordinary data binding subclasses.

Right now PriceLineBinding extends k_2. Its constructor calls super(_bindingComponent, 0, _root) and then assigns containerLayout, planText, discountText and priceText. It is unclear what k_2 is meant to be. The practical need is to extend ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. Swapping only the superclass name would probably break compilation, because the int and the View sit in the other order. So the super call has to become super(_bindingComponent, _root, 0), keeping 0 as the field count.

This is not specific to one file. ButtonBaseBinding, TextItemBinding, RecyclerBinding, TitleBarBinding and the other binding bases share the same pattern and need the same superclass and argument-order fix. Any remaining k_2 references elsewhere in the project still need a look. Field assignment stays untouched. A test should check that each binding can be built against a root view and that the root is wired correctly, and that every field holds the view passed in for it.